On the edit publication info screen, leaving the app and coming back wipes the user's unsaved edits, because the fields are reloaded from the stored publication on every return. Also, if the user saves or deletes and then leaves before the screen closes, the screen can stay open when they come back. Edits should survive a pause/resume, and a pending close should still happen.

Right now onResume re-attaches the presenter to the view, which it must because onPause detaches it, and then calls fillFields every time. After a save or delete, the screen schedules a TaskScheduler.Task(11) that finishes the activity after AnimationDurations.longDuration so the toast stays visible. Two things go wrong. On any later resume, fillFields overwrites whatever the user typed with the stored values. And by the new onResume comment, onPause cancels that finish, which leaves the activity stranded after a successful save or delete. I keep the presenter attach and click subscription on every resume, since onPause clears those, and guard fillFields with a flag set after the first fill. Using an instance field rather than savedInstanceState is enough here, because the activity instance lives across pause/resume. If the activity is recreated, a fresh instance fills again, which matches what happens today.

For the finish, I keep a reference to the task when I schedule it and schedule it again on resume if it exists. I should check that TaskScheduler tolerates rescheduling the same Task instance. Tests should pin down that edited fields keep their values across pause/resume, and that a save or delete followed by pause and resume still finishes with RESULT_OK.